The goods-shelf message type is written as a bare 30001 in several live-room frames, and coupons as 30002 elsewhere. This scattered magic number makes the protocol fragile and hard to read. Each frame should refer to one shared, named definition of these message types.

In BottomFrameV2, handleMessage branches on msgCode 1013, 1002 and 30001. In the 30001 branch it casts the object to PowerMessage and parses pMessage.data into MessageProviderExtend.OfferModel. acceptMessage has to list the same 30001 so the frame is subscribed to it. BottomFrame and InteractionFrame compare PowerMessage.type against the same literal, and InteractionFrame also uses 30002 for coupons. If the goods code ever changes or is mistyped in one spot, the frames drift apart without any error. Defining named constants next to OfferModel and CouponsModel in MessageProviderExtend keeps the code with the payload type it describes.

I only swap literals for MSG_TYPE_GOODS and MSG_TYPE_COUPONS. The constants must keep the values 30001 and 30002 so dispatch is unchanged. The goods literal has to be replaced in acceptMessage and in the handler together, or the frame could accept a code it never handles. I leave 1013, 1002 and 1019 alone for now. A test should check that the constants equal those values and that BottomFrameV2.acceptMessage still returns true for the goods code.